The calendar view's default year range (1900 to 2100) is hard-coded as bare literals, and the date-time picker dialog repeats the same years on its own. These defaults should come from one shared library definition, so the components can't drift apart and the bounds can be changed in one place.

Right now HBGCalendarView initialises mStartYear to 1900 and mEndYear to 2100 as plain integers. The comment on those fields notes that the pager's getCount and its position mapping both depend on that range. HBGDateTimePickerDialog builds its fallback min and max dates from its own literal 1900 and 2100. Nothing ties the two together, so if someone edits one and forgets the other, the calendar pager and the picker disagree about which years exist.

I'll point the field initialisers at HBGProperties.Calendar.MIN_YEAR and MAX_YEAR, which are shared with the dialog, and add the import. The values are meant to stay 1900 and 2100, so behaviour should not change. That is worth confirming in the constants, because a different value would shift the pager count and the position-to-year mapping.

This only changes the defaults. Any code that sets mStartYear or mEndYear later probably still overrides them and should keep working.

A test should check that a default HBGCalendarView's year range matches the dialog's default min and max years.